Several methods in the navigation bar type settings fragment have unreadable names like `_lambda$initGuidePreferences$5$NavigationBarTypePreferenceFragment`. These names say nothing about what the method does. Examples are the hide-gesture-line toggle handler, the home and back tutorial launchers, the click-action runner, the checkbox setter and the background readers for navigation position and app-switch state. Related preference, gesture and helper classes have the same problem. I want every such method renamed after what it actually does, so the code can be read, searched and reviewed. Behaviour must not change at all.

Today the fragment exposes methods whose names carry an unclear prefix, the name of a method they belong to, a number and, for most, the class name. Their bodies are small and clear, but the names hide them. One handles the hide-gesture-line checkbox and may offer the quick-switch guide. Two fire the `com.miui.systemui.fsgesture.home` and `com.miui.systemui.fsgesture.back` intents with their `DEMO_TYPE` extras. One runs a `Runnable` and returns true. One calls `setChecked` on a `CheckBoxPreference`. Two read `NavigationUtils.getNavigationPosition` and `isAppSwitchFeatureEnable`. So the problem is naming only: the bodies give the right behaviour.

I will rename each one after its behaviour: `onHideGestureLineChanged`, `startHomeGuide`, `startBackGuide`, `runClickAction`, `setPreferenceChecked`, `readNavigationPosition` and `readAppSwitchFeatureEnable`. I will keep every signature exactly as it is. That means the same visibility, the same static-ness and the same parameters, including the unused `Void ignored` argument. A rename then cannot change how callers bind to these methods. The code also suggests another route: fold the bodies into inline lambdas at their call sites and drop the methods. I am not taking it. The small holder classes, such as `_$$Lambda$NavigationBarTypePreferenceFragment$g7bzjzTNpqkv__rmU6L6Nb5axa8`, probably call these methods by name. Rewriting those call sites at the same time would widen the change and raise the risk for no gain.

The main job is finding every caller. The holder classes in this fragment need a look, and each reference must point at the new names. The same cleanup applies in the position and layout-style container preferences and in `MainThreadInitializedObject`, where method references and lambdas call these methods directly, and in `NavStubView`, which hands holder classes to its executor. Some names repeat across classes; `readNavigationPosition` appears in both the fragment and the position container preference. That is fine because they are separate classes. Inside one class I have to check that no new name collides with an existing overload. I should also search for any reflective or string-based lookup of the old names, since such a lookup would fail silently.

Beyond a clean compile, a test should pin down the unchanged behaviour. Toggling the hide-line preference should still call `setHideGestureLine` with the checked value. The home and back guides should still send their actions with `DEMO_TO_HOME` and `FSG_BACK_GESTURE`. `runClickAction` should run its runnable and return true. The async readers should still deliver the stored position and app-switch state to their preferences.